The remove-member confirmation in the letter group member list still uses the older alert dialog builder, while the other confirm prompts (leave group, resend message, discard edits) are moving to one shared confirm dialog. It should use that same dialog, so styling and behaviour stay consistent and the old builder can eventually go.

Right now `showRemoveDialog` in `LetterGroupMemberListActivity` builds an `AlertDialogBuilder`. It sets a title from a string resource containing the nickname and an empty content. It colours the confirm text with `setConfirmTextColor`. Its confirm listener calls `requestRemoveMember(position, uId)` and returns false. The other confirm dialogs in the app are being switched to `ConfirmDialog3`, so this one should move too, or it will be the odd one out.

The mapping is mechanical. `setTitle` and `setContent` keep their names. The confirm colour goes onto `positiveButton.setTextColor`, the way the other callers do it. `setOnConfirmListener` becomes `setPositiveCallback`, and its body and its false return stay exactly as they are. The import changes along with it. I'm not adding a wrapper to keep the old method names, because every other call site writes against the new API directly. A test should check that tapping the positive button still triggers the remove request with the same position and uid, and that the title still shows the nickname.